The user-info helper in com.teldadex.sdk.uikit.userinfo is called SessionHelper2. That name doesn't say what the class does, and it is easy to confuse with session-level helpers. The class resolves display titles and registers user-info observers. P2PMessageActivity and the other message screens, the recent-contacts list and the team info presenter all reach it under this misleading name. The helper should get a name that reflects its user-info role, and every caller should move to it. Behaviour must not change: titles, observer registration and unregistration should work exactly as they do today.

P2PMessageActivity currently imports SessionHelper2 from the userinfo package and calls it in several places. All four FriendDataListener callbacks (added/updated, deleted, added to blacklist, removed from blacklist) reset the title through SessionHelper2.getUserTitleName. Each passes the account and SessionTypeEnum.Broadcast when isBroadcast is set, or SessionTypeEnum.P2P otherwise. updateTitle stores that same result in sessionTitle so the typing indicator can append its suffix and restore the title. The observer setup ends with SessionHelper2.registerObserver(userInfoObserver), and unobserveUserInfo calls unregisterObserver only when userInfoObserver is non-null.

The problem is naming, not logic. The class lives in the userinfo package next to UserInfoObservers, and its work is user-info lookup and observation. "SessionHelper2" hides that, and the numeric suffix hints at a duplicate rather than a distinct role. I'm renaming the class to UserInfoHelper, which matches its package and what it does.

I could leave SessionHelper2 in place as a deprecated alias that delegates to the new class. That would avoid touching every caller at once. But it keeps two names for one helper, and the callers are all inside this uikit module, so I'd rather update them directly. The call sites stay the same apart from the class name. The argument expressions, including the isBroadcast ternary, and the null check before unregistering are unchanged. So title resolution and observer lifetimes behave as before.

Other callers need the same treatment. OnLineMessageActivity makes the same calls with ServiceOnline as the non-broadcast type. S2CMessageActivity uses getSessionTitle and registerUserInfoListener/unregisterUserInfoListener rather than getUserTitleName and registerObserver, so whatever methods the class exposes must keep those names. RecentContactsFragment toggles registerObserver and unregisterObserver on its register flag. TeamInfoPresenter registers and unregisters its announcementListener. I still need to search the project for any remaining SessionHelper2 references, including reflection, ProGuard rules and documentation, and confirm no unrelated class already uses the UserInfoHelper name.

No new behaviour means there is little for tests to assert beyond compiling. A useful check confirms that the P2P screen title still comes out as the user title for P2P, or for Broadcast when launched with the broadcast flag. It should also confirm that a registered observer still receives updates and stops receiving them after unobserveUserInfo. Running the existing suite after the rename should be enough to catch a missed reference.